The generated GraphQL adapter and operation classes still import Adapter, CustomScalarAdapters and the JSON reader/writer types from internal valsafen packages. They should use the standard Apollo Kotlin API types instead, so the generated code matches the Apollo runtime that calls it.

Right now this operation file, the one defining the visibility-update mutation, takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd and JsonWriter from com.valsafen.android.internal.ud. Other generated adapters do the same through the internal api and json packages. Those internal types probably don't line up with what the Apollo runtime passes in, so the serialize signatures drift from the real interfaces. I'm pointing just these three imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. CompiledField, Operation and obj stay on the internal qd package for now. Helpers like Adapters, StringAdapter and Optional also stay untouched in the sibling files, which keeps the edit small.

The same swap has to go into every generated adapter and fragment file, in both the core and chat APIs. I still need to check that the remaining internal types are compatible with the Apollo Adapter and JsonWriter. A test should serialize the variables, eventId and isVisible, through the Apollo JsonWriter and confirm the output.